The Pyramid project creation panel declares no nullability on its public methods. Callers and IDE inspections cannot tell whether registerValidators or saveSettings accept null, or whether createCenterPanel and getTemplatesPanel can return null. We want this contract made explicit, matching the template language panel and the rest of the plugin code.

PyramidProjectCreatePanel exposes four public methods, and none of them says anything about null. Both registerValidators and saveSettings rely on their argument. registerValidators captures the validators manager in a lambda on myScaffold. saveSettings calls a setter on the settings object and passes it on to myTemplatesPanel.saveSettings. A null argument would fail right away in saveSettings, and in registerValidators only later, when the combo box action fires. createCenterPanel builds a new JPanel and returns it, and getTemplatesPanel returns the myTemplatesPanel field. Judging by the shown methods, both always give back an object.

I'll mark both parameters and both return types with JetBrains @NotNull and add the import. I'm deliberately not adding null checks or changing behaviour: the annotations only state what the code already assumes, and the IDE's instrumentation and inspections will enforce it. TemplateLanguagePanel.saveSettings is getting the same @NotNull parameter in this pass, so the delegating call stays consistent. I'll still look through callers of registerValidators and saveSettings for any that could pass null. Beyond compiling and a quick run of the new-project flow, there is nothing behavioural to test.